Several shared classes have been moved into new packages, and this class still points at the old locations. IconSize now lives in shared.onyx.app. The property table type has been replaced by PropertyFile in shared.onyx.app. Button and ButtonBar have moved to fendelor.dialogs. Until this class points at the current types, it does not compile against the reorganised packages. That blocks the build of the visibility/hot-button manager and of everything that depends on it.

VisibilityStateManager imports IconSize and PropertyTable from shared.onyx.util, and Button and ButtonBar from fendelor.ui. It keeps the command-id-to-visibility mapping in a PropertyTable field, stateProps, which is persisted under "prop.hotbuttonstate". It also builds a fresh PropertyTable when it saves state. Those types have moved, so I need to repoint the imports: IconSize and PropertyFile from shared.onyx.app, and Button and ButtonBar from fendelor.dialogs. I also need to change the field type and the local variable in the save path to PropertyFile, constructed the same way with no arguments.

The other imports from shared.onyx.util can stay. That covers ObjectComparator, IAppCommand, IAppCommandRegistry and UserException, and ButtonPanel and CommandButton in fendelor.ui stay too. I should not move those speculatively.

The main risk is that PropertyFile might not offer exactly the methods this class calls on PropertyTable, or might not serialise the same way. The whole class probably still needs a look for the put/get and string-conversion calls, so that saved hot-button state keeps loading from the existing setting. The same check applies to ButtonBar usage through the menu field.

A useful test saves visibility states and reloads them through the new type. It should also read a value persisted in the old format, and confirm each command keeps its shown or hidden state.